The top-up balance callback, and the other top-up callbacks, publish their results to the view model's LiveData through a generic update helper. Results can arrive off the main thread, and observers must still receive the stored value before the matching state change, such as the balance before USER_BALANCES_LOADED.

Today `BalanceCallback` stores a successful result in `mutableUserBalance` with `ExtensionsKt.updateValue`, then sets `mutableState` to USER_BALANCES_LOADED. Any exception sets FAILED instead. I can't rely on `updateValue` to deliver on the main thread in the order written, and the sibling callbacks have comments that depend on that order. So I'll switch every write to `setValueOnMain`. `mutableUserBalance` needs a cast to `androidx.lifecycle.MutableLiveData`, probably because of its declared type; `mutableState` doesn't. The same swap goes into the config, session, user info, top-up done and transaction callbacks.

One case needs care: `TransactionCallback` reads `mutableTransaction` back right after writing it. I still need to check that `setValueOnMain` makes the value visible by then when called off the main thread. A test should run the balance callback from a background thread and assert two things. The observer sees the balance before USER_BALANCES_LOADED. A failure leaves only FAILED.